The change handlers in the order item binding have names that do not match the data they watch. The handler for slot 12 is called as if it tracks a title, but it tracks the amount. The handler for slot 9 is called "state", but it carries the shop visibility. Their parameters are named after their types. Anyone reading the dirty-flag code, or tracing why a view rebinds, is misled. The handlers should be named after the item property each slot holds, following the naming already used in the sibling item bindings. Behaviour must not change.

Today onFieldChange in ItemOrderBindingImpl switches on localFieldId from 0 to 12. It casts the observable to ObservableInt or ObservableField<String> and passes it to one handler per slot. Each handler acts only when fieldId is 0. It then ORs bit 1 shifted left by the slot number into mDirtyFlags, from 0x1 up to 0x1000, and returns true. For any other fieldId it returns false. That logic is sound. The trouble is the names. Slot 0 goes to onCountChanged, slot 9 to onStateChanged, slot 12 to onTitleChanged. Yet the comments next to them say slot 9 carries shopVisibility, which drives ivThird and the shop text, and slot 12 holds the amount whose bit is part of the 0x7000 mask. The parameters are literally named ObservableInt and ObservableField, which shadows nothing useful and says nothing.

The cause is that the handler names do not match the data in each slot. The comments describe the real meaning, but the method names contradict them. Anyone searching for where the amount is observed finds onAmountChanged on slot 6. From the slot contents, slot 6 is probably the price. So they land in the wrong place.

I will rename every handler to onChangeItem followed by the property it observes. Slot 0 becomes the sixth icon visibility, then remark, title, order number, status, quantity, price, title label, shop, shop visibility, image, first icon visibility, and slot 12 the amount. Each parameter gets the matching Item-prefixed name. This matches the convention the sibling bindings (ItemWaitingSettlementBindingImpl, ItemSogSpecificationDjBindingImpl, ItemSupplementDetailsBindingImpl) are moving to, so all item bindings read the same way. The other option would be to leave the names and add more comments. I am rejecting it, because comments already sit beside the wrong names and did not prevent the confusion. The mapping from slot to property should live in the identifier itself.

Everything else stays as it is: the slot numbers in the switch, the casts, the ObservableInt versus ObservableField types per slot, the fieldId == 0 guard, the bit each handler sets, and the true/false returns. The comments near slot 9 and slot 12 already describe shop visibility and amount, so they now agree with the method names and can stay. I need to be careful that each new name lands on the right case number. Shifting one by a slot would silently set the wrong dirty bit for a property, or pair an ObservableInt handler with a string field. The int slots are 0, 9 and 11, and they must stay paired with the visibility handlers.

The handlers are public final, so I still need to search the project for any direct caller of the old names, such as onCountChanged or onTitleChanged, outside onFieldChange, and update it. The other binding classes are being renamed the same way, and their own switch statements must point to their own new handlers. I should also confirm that the property names I use match the fields the layout binds on the item model. They probably do, but that needs a look.

A test should drive onFieldChange for each localFieldId from 0 to 12 with fieldId 0. It should assert that it returns true and sets exactly bit 1 shifted by that slot in mDirtyFlags. A nonzero fieldId should return false and leave the flags unchanged. Beyond that, a test should check that changing the amount observable leads to the amount text being rebound, and that changing shop visibility updates ivThird. That pins down that the rename did not alter the slot-to-bit wiring.